The option picker screen is hard to read because a few of the Compose helpers it depends on go by short, meaningless names: the text-field colour holder, the icon-button helper, and the pair of horizontal-scroll helpers. Anyone reviewing or debugging the picker has to trace those names to learn what they are. I want those references to use names that say what they are, consistently with the other screens being cleaned up the same way, so the code reads like ordinary Compose. Nothing visible in the picker should change: same colours, same toggle button, same scrollable chip row.

The picker's content lambda has two nearly identical branches, and each builds the same pieces. It gets the accent colour (field `a`) and border colour (field `A`) from the material colours local, then passes these and colour `p` to `qc3.l` with the mask 2147477455. The result is stored in a local of type `sa5`. It then wraps a `ToggleIconContent` in `rp7.h` and hands it with `clickAction` to `zv6.a` (flags 196608 and 30). Finally it builds the chip row modifier: full width through `c.c(companion, 1.0F)`, then `ts7.b(..., ts7.c(composer))`, then padding through `a.l(..., 0.0F, 8.0F, 0.0F, 0.0F, 13)`. The code runs correctly. The trouble is that `sa5`, `zv6` and `ts7` tell a reader nothing, while the comments nearby have to explain the control flow in detail.

From how they are used I can tell what each one is. `sa5` is what the outlined text field takes as its colours, so it is the text-field colours type. `zv6.a` takes an onClick, a modifier slot, an enabled flag, a slot I can't yet identify, and a content lambda, and the code around it calls the result a toggle icon, so it is the icon-button composable. `ts7.c(composer)` produces a state that `ts7.b` uses to make a modifier scrollable, and the existing comment calls the row horizontally scrollable. So `ts7` is the scroll helper holding both the modifier and the remembered state. I'll rename them `TextFieldColors`, `IconButtonKt` and `ScrollKt`, the names Compose developers already expect.

Other approaches are possible. I could add a comment at each call site, or write small local wrappers with readable names. Comments drift and repeat in every branch. Wrappers add a layer of indirection and leave the unclear type name on every colours local anyway. Renaming the types themselves fixes every call site at once and keeps the calls exactly as they are: the `qc3.l` arguments and mask, the `zv6.a`/`IconButtonKt.a` flags, and the scroll and padding chain are unchanged apart from the names. I'm not touching `qc3`, `rp7`, `k57`, `pl4` and the rest in this pass. I'm only confident about these three, and guessing at others would mislead more than the current names do.

A rename like this has to be complete. Other screens use the same helpers. `ClearTextContent`, `AppScreenScaffold` and `ReaderPageContent` all call the icon button, and the login form's password field uses the colours type. Those call sites get the same rename, along with the related clip helper, the password visual transformation and its interface type, and the rememberSaveable helper. Any reference I miss becomes a compile error, not a silent behaviour change, which works in my favour. After the rename I still need to search the whole project for leftover uses of the old identifiers, including reflective or string-based lookups, to confirm there are none.

One edge case is the two branches of the picker. They use different `rp7.h` keys (1558635018 and 455823264 for the toggle, 682874718 and 500637172 for the options panel) and pass 8 and 17 to `OptionsPanelContent`. I'll leave those keys and values alone so composition identity doesn't change, and rename only the type references in both branches. The local named `isAdmin`, which is copied from `visible`, stays as it is. It isn't part of this rename.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the option picker should show both variants looking unchanged. It should confirm that the text field keeps its accent and border colours, that the toggle icon button still fires `clickAction`, and that the chip row still scrolls horizontally with the 8-dp top padding.